When the certificate issue call in the certification login flow throws, the whole background runnable fails. The binder that was borrowed for the call is never released, the progress indicator stays on screen, and the caller's callback never hears anything. A failed issue should behave like any other failure. The binder has to be released whether or not the call succeeds, the progress dialog should be dismissed, and the callback should get a FAILURE result with the usual "receive fail" message on the handler, so the UI doesn't hang.

Right now the runnable calls kSCmp.issue and blocks on it. After it returns, the code reads CODE and MESSAGE from the dictionary. Only then does it release the binder by reflectively invoking setDefaultImpl on this.outer.binder, and only then does it dismiss ProgressHelper and post the result. All of that follows issue in straight-line order. If issue throws, control jumps to the outer catch, which just rethrows through sneakyThrow. So the binder release is skipped, the dialog is never dismissed, and the callback never runs.

I'll put the binder release in a finally around the issue call. That keeps the existing guarantee that the binder stays in use for the whole call, and it also covers the throwing path. Moving the release before issue would break that guarantee, and duplicating it in the catch would be easy to get out of sync. The reflective invocation keeps its unwrap-the-cause behaviour. Because it sits in a finally, an exception from setDefaultImpl replaces one from issue, but both end up in the same outer handler, so this doesn't matter.

The outer catch will stop rethrowing. Instead it dismisses ProgressHelper and posts to the access$3400 handler a runnable that calls outer.callback.onCertificationResult with FAILURE and the formatted stockplus_trade_certification_receive_fail_message string. The outer try probably also covers the CODE and MESSAGE reads and the success posting, so any failure there now reports FAILURE too instead of crashing.

A test should make issue throw and check three things: setDefaultImpl is still invoked on the binder, the progress dialog is dismissed, and the callback gets exactly one FAILURE. The normal success path should be unchanged.